ServiceAgreementSwitchMap sizes its second ordinal table through the enums.IntEnumValues helper. That dependency needs to go in favour of the array-allocation helper already used from the app.ble package. The table should keep its size and how it is filled, with no change in behaviour.

The static initializer fills two int tables. The first, is, is stored in the $SwitchMap$...ServiceAgreementType field. The second, is1, is sized from IntEnumValues.values(6).length, gets entry 0 set to 1 inside a try that catches NoSuchFieldError, and is never assigned to any field. The only thing IntEnumValues does here is supply an array whose length sets the table size, and that is why this file depends on the enums package. I plan to replace it with ArrayAllocator.allocate(6) and import app.ble.ArrayAllocator instead. Dropping the indirection and writing new int[6] would be shorter, but keeping the same call-and-length form leaves the initializer looking as it does today. Changing the import is the only other edit in the file. A related rename elsewhere swaps ZalnoRexStatus for RequestStatus in EncodingSwitchMap, so this looks like part of a wider cleanup of helper dependencies.

The one behavioural risk is whether allocate(6) returns an array of the same length that IntEnumValues.values(6) returns. I still need to check this against ArrayAllocator, because is1[0] must stay a valid index. If allocate(6) could return an empty array, writing is1[0] would throw ArrayIndexOutOfBoundsException. The try only catches NoSuchFieldError, so the class would fail to initialize. I also need to confirm that no other code in this class still uses IntEnumValues before I remove the import. A test should load ServiceAgreementSwitchMap without errors and check that the mapped switch table for ServiceAgreementType resolves its cases exactly as it does now.